On the phone, the On Demand page breaks when Android re-creates its tab fragments, for example after switching to the dark theme. The catalogue should show again, with each tab keeping its position. Separately, if a user taps a poster and leaves or closes the app before that title's lookup returns, the late result is still handled as if the page were there, and something fails. A late result for a page that is gone should simply be ignored, and nothing should fail.

Today SVODPageFragment gets its tab index only through a one-argument constructor and keeps it in a field. The ValidFragment lint warning is suppressed to allow this. When the system re-creates the fragment after a configuration change such as a theme switch, it needs a no-argument constructor, and none exists. Even if one did, the index would be lost. I'll add an empty public constructor. The indexed constructor will also put the index into an arguments Bundle, and onCreateView will read it back from getArguments() before inflating. That way the restored fragment loads the same tab. Reading it in onCreateView covers both first creation and re-creation. Since every path goes through one of the two constructors, and only the indexed one is used in practice, the arguments should probably always be there. It's still worth checking that nothing builds the fragment with the empty constructor directly.

The second problem is in the poster tap's AsyncTask. onPostExecute dismisses the progress dialog and then parses and handles the response. The code comment admits this relies on the fragment still being attached. If the activity was destroyed meanwhile, the handling touches a detached fragment. I'll keep the dialog dismissal first, so the dialog never lingers. After that I'll return early when isAdded() is false, and update the comment to say late results are dropped. Cancelling the task in onDestroy is another option, but the guard is smaller and also covers a result that has already been posted.

Tests should pin down both cases. The first taps a poster and then pauses, stops and destroys the activity before the lookup returns, and expects everything to settle without failure. The second switches to night mode, recreates the activity, and expects the catalogue to show again.